Typing into a date field can throw a BadLocationException when the era sign is set or cleared. The edit arrives at an offset beyond the current end of the text, and the document rejects it before any filtering happens. Such edits should be accepted at the end of the text, not rejected.

DateDocument extends LimitedTextDocument and validates its text through isValid. The document filter also sets or clears the era sign, and it does this at whatever offset it is handed. AbstractDocument checks the offset before the filter ever sees the text. So an offset past the current length is rejected with a BadLocationException, even when the filter would have turned it into a legal edit. That offset can occur after the filter has shortened the text.

The simplest fix is to override insertString and clamp the offset with Math.min(offs, getLength()) before calling super. The edit then lands at the end of the text, and the filter and the validation run as they do now. I could instead make the filter compute a legal offset itself, but the bounds check happens ahead of the filter, so the document is the place to clamp. Negative offsets are not clamped, so they still fail. This needs the AttributeSet import. A test should insert at getLength()+1 and see no exception, with the text appended at the end. It should also check that an era-sign toggle works on a shortened date.